The fragment init code still casts every `findViewById` result (for example `(Toolbar)`, `(EditText)`, `(Button)`), even though the call already infers the field type. These casts add noise and raise lint "redundant cast" warnings. The same cleanup is wanted across the other fragments.

In `frg_newTicket.init`, the toolbar, the two ticket text fields (`address`, `description`) and the `add` button are all looked up with an explicit cast on `view.findViewById(...)`. The generic `<T extends View> T findViewById(int)` already infers the target type from the field it is assigned to. That makes each cast redundant. They clutter the code and probably trigger lint warnings. The nearby `frg_vod_bill` dialog code already writes `img_editValue = dialogInquiry.findViewById(...)` without a cast, so that style is already in use here.

I am only dropping the casts. The fields keep their declared types, and the behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment, so type checking is not weakened. The same treatment goes to `frg_move_credit`, `frg_add_new_subscription` and the dialog lookups in `frg_vod_bill` for consistency. No test beyond a build and a quick screen open should be needed. The point is to confirm that each field still resolves to the right view type.